When the applicant's household includes a husband, his details are never filled in as the spouse in the assembled marriage information. Only members recorded as "配偶" or "妻" are recognized. Members whose relationship is "夫" should also be treated as the spouse, so female applicants get correct spouse data.

While iterating family members in SwHsAssembleClfParamsEvent, the code fills hyxxDTO spouse fields (pogjdm "156", pozjlxdm, pozjhm and so on) when a member looks like a spouse. It checks the raw jtcy.getJtgx() text and the dictionary name jtgxmc looked up from JTGX. Both accept only "配偶" or "妻". A husband, recorded as "夫" in either form, falls through and the spouse fields stay empty. That is the gap.

The smallest fix is to add "夫" to both halves of the existing condition. The isNotBlank guard on jtgxmc stays as it is. I am not changing the existing behavior where the last match wins, as the comment describes. I am not adding other terms either, such as "丈夫", since I can't confirm here what values the JTGX dictionary holds. That still needs a look. Tests should cover three cases: a member with raw jtgx "夫", a member whose only match is the jtgxmc value "夫", and a non-spouse relation, which must still leave the spouse fields unset.